Removing an item from the wish cart through the cart screen's view model no longer matches the wishlist repository, which now reports the wish cart itself rather than a plain true/false result. The view model has to accept that result type so the delete flow compiles and keeps working.

Today `deteleWishCartItem` in CartViewModel posts a loading state to `mGenericLoaderLiveData`, then calls `wishlistRepository.deteleWishCartItem` with a `RepositoryCallback<Boolean>`. Once the resource is no longer LOADING, it posts a success. The repository's delete call probably now hands back a `Resource<WishCartBO>` instead of a `Resource<Boolean>`. This fits the wider push to type cached live data as `Resource<V>` (see `LiveRepositoryCache` and `ProductRepository`). So the callback's type argument no longer matches.

The smallest fix is to type the callback and its `onChange` parameter as `WishCartBO` and import that class. The loader logic stays the same, because it only reads `data.status`, never `data.data`. I am not going to use the returned cart here yet. Other callers of the repository method probably need the same change and should be checked. A test should confirm that a finished delete, whether it succeeds or fails, still posts success to the generic loader, and that a loading update does not.